Several background jobs in the session coroutine task swallow every exception. These are the management state transform, the native module bootstrap refresh and the session-restore wrapper. Cancellation is swallowed too. When the scope is cancelled, for example when a screen goes away or a session changes, these jobs keep running. They log spurious "failed" warnings, report load failures, or roll the session back as if an error had happened. Cancellation should propagate normally, while real failures keep their current handling.

Today three spots catch everything. The management transform wraps its work in a try/catch on Throwable and sends any error to CampusManagementViewModel.onLoadFailed. refreshNativeBootstrap uses runCatching and logs any failure with Log.w as "Failed to refresh native module bootstrap". restoreSessionOnFailure runs the block in runCatching, and if anything went wrong it resets uiState.session to the captured SessionConfig. None of them rethrow, so a CancellationException is treated as an ordinary error. The coroutine then doesn't cancel cooperatively, and the user sees the wrong side effects: a load-failure report, a warning log, or a session rollback, all for a job that was only cancelled.

I'm keeping each catch and checking for CancellationException first, rethrowing it before the existing handling runs. I'm not switching to narrower exception types. The failure modes of fetchBootstrap and of arbitrary blocks are unknown, and the current "swallow real failures" contract should stay as it is. In restoreSessionOnFailure the rethrow has to come before the session reset, so cancellation never rolls back state. The comments on refreshNativeBootstrap and restoreSessionOnFailure need updating to say cancellation is excluded. Tests should check two things. Cancelling during each operation must propagate, with no onLoadFailed call, no warning log and no session reset. An ordinary exception must still be swallowed with the same handling as before.